The store finder no longer opens straight onto a usable list. It first shows a map with a pin for each store and asks for the device's location. The shared order-flow test helpers still just tap "show list" at once. They do not wait for the map, and they leave the location request unanswered, so every flow that picks a store, such as ordering from a store or using a coupon, no longer matches what a user goes through. Tests need to walk the finder the way a user does, including answering the location prompt either way. That lets the new nearby-stores behaviour be tested with location allowed, while the other flows keep working with it refused.

Right now `chooseStore` gets the store tab from the menu and clicks `R.id.show_list` straight away. With the new finder, the map child fragment at `R.id.map` fills in asynchronously, and the activity raises a location permission request. Clicking the list before the map has drawn, and never answering the request, probably leaves the screen in an odd state. Robolectric also never answers permission prompts by itself. Other tests need the same steps. The coupon test opens the finder from a different entry point, so I want one static helper, `showStoreList(Fragment)`. It waits until the map's view has at least one child, refuses location, and then opens the list. `chooseStore` and the coupon flow both call it.

Answering the prompt gets its own static helper, `answerLocation(activity, allow)`, because the stores test needs the allowed path so it can simulate a GPS fix. It waits for the shadow's last requested permission. When allowing, it grants those permissions on the application first, so later self-checks agree. I could call `onRequestPermissionsResult` directly, but that skips the framework's bookkeeping. Instead I dispatch the result through `internalCallDispatchActivityResult` under the `@android:requestPermissions:` key, with the names and grant or deny codes as extras, the way the system's prompt delivers it. That should clear the pending request, so the activity can ask again later rather than think one is still open. Afterwards I idle the looper so the app reacts before the test goes on.

One edge case: a single result code is built for the whole request. That is fine only if the app asks for one permission at a time, and I should confirm that. Tests should pin down both paths. Refusing should still let the list open with stores to tap. Allowing plus a simulated fix should move the map and list the nearby stores with their distances.